The photo editor's filter code is hard to read and maintain. The thumbnail strip, its adapter and the editor's click handler all pass filters around as a type with an unclear name, `a.o.a.b.a_2`, and apply them through a method called `a`. The editor also implements a thumbnail-click interface with an equally opaque name. I want these to use a clearly named filter type with a descriptive apply method, and a clearly named click interface. Filter behaviour must stay exactly the same: original, black and white, sepia, negative, warm and cool.

Right now `ThumbnailLoader` builds six filters in `filters()`. The first is the original, built with a no-argument constructor. The other five wrap a `ColorMatrix`: zero saturation for gray, gray followed by a tint scale for sepia, an inverting matrix for negative, and channel scales for warm and cool. The `run` path scales the source down so its longer side matches `THUMBNAIL_SIZE`, never letting either side drop below 1. It then applies each filter through `a(...)` and hands both lists to `ThumbnailAdapter`. `Activity_Photo_Editor.onThumbnailClick` receives the chosen filter and calls `a(...)` on a freshly scaled copy of `bitmap`, which leaves `bitmap` untouched for the next effect.

The logic itself is fine. The problem is the names. `a.o.a.b.a_2` and `a.i.a.a_2` say nothing about what they are, and `a(bitmap)` doesn't tell a reader that it applies a filter. Anyone touching this code has to go find those classes to understand it. So I'm switching to `com.zomato.photofilters.imageprocessors.Filter` with `processFilter(Bitmap)`, and adding a small `ThumbnailCallback` interface in `app.photo.ui` with `onThumbnailClick(Filter, int)`. The activity will implement it in place of `a.i.a.a_2`.

I considered a lighter option: keep the odd type and just rename the local variables (`imageEffectCallback` is already a misleading name for a filter). That would leave the signatures as opaque as they are now. Passing bare `ColorMatrix` lists would also work for these six effects, but it would push the "apply" step into every caller. It would also lose the one object that both the thumbnails and the full-size image go through. I'm keeping one filter type shared by both paths.

The main thing to check is that the `Filter` type in use actually offers a no-argument constructor that returns the image unchanged. It also needs a constructor taking a `ColorMatrix`, because `filters()` relies on both. I still need to confirm that before relying on it. The original filter at position 0 must return the image unchanged, since the click handler sends position 0 down the same path as the rest. Beyond this file, the activity's `implements` clause and `onThumbnailClick` signature have to change. Whatever code in the adapter's view holder dispatches clicks probably needs its cast or field type updated to the new callback. I also need to search for any other references to `a.o.a.b.a_2` or `a.i.a.a_2`, so that nothing is left still expecting the old types.

A test should pin down that `filters()` still returns six entries in the documented order. Applying each one to a known bitmap should give the same pixels as before. For example, negative maps a pure-red pixel to cyan, and gray sets equal RGB channels. The original filter should leave pixels untouched. A click on any thumbnail should reach `onThumbnailClick` with the matching filter and position.